Refactorings that move or recreate a JavaScript or TypeScript member need to keep its decorators and to stop before editing a read-only file. Today each caller has to dig into attribute lists or the platform's read-only check itself. JSRefactoringUtil should offer both directly.

JSRefactoringUtil already works on attribute lists: a copyDecorators overload takes a source and a target JSAttributeList. Callers, though, usually hold the owners, such as a function or field implementing JSAttributeListOwner. Their target may have no attribute list at all. I want an overload that takes two owners, gets the target's list, does nothing when that list is null, and otherwise passes the source's list, which may itself be null, to the existing method. Whether that method copes with a null source still needs a look. I'd rather not create a target list, because that would add markup no one asked for.

For the read-only check, I delegate to CommonRefactoringUtil.checkReadOnlyStatus with the element's project and the element. The editor and title parameters are there to fit the call shape callers probably expect, but they go unused for now. A test should pin down two things: copying onto a list-less target leaves it untouched, and decorators do get copied when both lists exist.